The open-API module hard-codes the tenant id (1) and the instance id (1254039287584232622) as bare literals in many places: organization creation, order and address building, seller and shop setup, MQ logging and employee role assignment. Those values should be defined once and shared. Today, changing the environment means hunting down every copy, and a missed one silently writes records under the wrong tenant or instance.

In the customer-extension service, createOrganization builds an OrgAdvAddReqDto and sets the tenant id to 1l and the instance id to 1254039287584232622l, with a lowercase l. The same pair shows up as literals in SubmitOrderHelper, CenterHandleOrgDBServiceImpl and RabbitRedirectProcessor, and ExternalMasterDataSyncServiceImpl has its own tenant literal. Nothing ties these copies together. I'll point them all at a shared CommonConstant class in the biz.constant package, using TENANT_ID and INSTANCE_ID. That keeps the values in one obvious place. A config property would be the other option, but it adds injection wiring to classes like RabbitRedirectProcessor, which isn't a Spring bean.

Other literals belong in the same class: the dealer-admin instance 1282837033627498907L and the EXTERNAL/INTERNAL person-type strings used in SyncUserTenantEvent and CenterHandleEmployeeNewImpl. I need to keep those two ids distinct, because mixing them up would quietly misroute data. The id constants can be plain long, since the setters already accept long literals. The values must not change, so a test should check that createOrganization still sends tenant 1 and the same instance id as before.